The ad listener code in the banner, collapse and native packages logs through two helper classes whose names, qr5 and bs5 (and eo5 on the native side), say nothing about what they are. Anyone reading a call like AdLogger.log("BannerController", new qr5(23)) cannot tell what kind of log message it builds. I want these helpers to have descriptive names so the logging calls read clearly. Behaviour must not change.

In JobAdListener, the load and show-fail callbacks log to the "BannerController" tag. The load callback builds a qr5 with a numeric code. The show-fail callback builds a bs5 from the IKAdError and a code. Many sibling listeners use the same pattern: BannerListenerForwarder, PreloadAdListener, BannerInlineListener, CollapseAdListener, PreloadBackupAdCoroutine and the native listeners, the native ones with eo5. The names are unclear. From how they are used, qr5 seems to be a banner message picked by an integer, bs5 an error message carrying the IKAdError plus a code, and eo5 the native counterpart of qr5. I am renaming them to BannerLogMessage, ErrorLogMessage and NativeLogMessage.

This is a pure rename. The constructor arguments and integer codes stay exactly as they are, and so does the order of logging and callbacks. The comment in BannerListenerForwarder about notifying before logging still holds. The classes in app.ui.util have to be renamed together with every import and call site, including files beyond these listeners, so I will search the project for any remaining use. No new test is needed. The build compiling cleanly and the existing log output staying the same should confirm it.